On full-screen canvases, pressing the soft keys (-6 for back, -7 for the other) does nothing, because the base class's key handler is empty by default. Each screen built on the base canvas should decide how its keys behave, so the soft keys actually trigger that screen's commands.

BaseCanvas keeps its own Vector of commands and a CommandListener, and addCommand is final and also calls super. The comment says a full-screen canvas receives the soft keys as raw key codes -6 and -7. The default handleKey(key, state) is an empty body, though. Any subclass that forgets to override it silently drops every key, including the soft keys, so the commands never run. Making handleKey abstract forces each concrete canvas to handle keys itself, and the compiler flags the ones that don't. I'm also rewording the comment to say the soft keys run the canvas's commands.

The other option the code suggests is to keep a non-empty default that maps -6 and -7 to the stored commands. That might still be useful as a helper. But leaving a silent no-op as the default is exactly what hid this problem. Every subclass of BaseCanvas now needs a handleKey implementation, and those are probably in the other changed files, so I'll check that each one compiles and routes -6 and -7 to its commands through commandListener. A test should press -6 and -7 on each screen and check that the matching command reaches the listener.